In the horizontal flashing calculator, clearing the total length leaves the bend-start ("qiwan") result showing the value from the previous calculation. It should go back to its placeholder, and the stored value should reset too, so users never see or carry forward a stale figure.

Today, when the total length d is non-zero, the calc subtracts A from it (for example 300 − 70.71 = 229.29). It then formats the result through dToCM, stores it in d3Bean.qw1, shows it in the "qiwan" text view and copies it to demonstrate.a. When d is 0, nothing happens. The label keeps whatever it showed before, and qw1 and demonstrate.a hold the old number. The comment even says the label is "left untouched". That is the bug: the rest of the results refresh, but this one quietly goes stale.

I'll add an else branch that clears qw1 and demonstrate.a to empty strings and sets the label to "**". I'm assuming "**" is the placeholder used elsewhere, which is worth confirming. I'm clearing the model fields and not only the label, because demonstrate.a probably feeds a drawing that would otherwise still use the old value. The comment needs updating to match. A test should compute with a total length, then recompute with d = 0, and check that the label reads "**" and both fields are empty.